Our font handling is inconsistent. CollageQuickApplication exposes several overlapping typeface fields (textTypeface, appTypeface, typeface), and each view picks one more or less at random. That makes it hard to tell which weight a label gets, and hard to change the app's look. We want a small set of weight-named fonts used consistently. The background selector labels should use the medium weight.

Right now BackgroundSelectorView, after finding its eleven category labels, sets each one to CollageQuickApplication.textTypeface. Those labels are gallery, color, blur, tile, texture, watercolor, love, kimo, rush, triangle and mouth. Other views use appTypeface or plain typeface for what is probably the same kind of caption text. The names say nothing about weight, so the sensible fix is to consolidate on fields named for their weight: fontRegular for ordinary captions and fontMedium for emphasised labels. These category buttons act as tab-like headers, so I give them fontMedium. The list item names in the adapters, the quality dialog and the scale bar get fontRegular. I am not keeping the old fields as aliases, because leaving them in place would let the inconsistency creep back.

The application class has to define and load both new fields before any view inflates. The old names must go away everywhere, so any missed reference fails at compile time rather than silently falling back. The DensityUtil helpers are being unified at the same time: dpToPx and toPx become dip2px, and getDisplayWidth becomes getScreenWidth. I need to check every caller. The listener wiring in this view, including the gallery button's deferred handler, stays untouched. A test should confirm each label ends up with the medium typeface instance and that none is left with a null typeface.